Ad banners are registered in a process-wide map and stay referenced there after the screen that owns them is gone. Nothing releases a screen's banner when that screen is destroyed, so the slot and its view linger and the view can stay inside an old container. When a screen comes back after a full-screen ad has closed, its banner is not brought back to the current shown or hidden state either. Screens need a way to drop their banner cleanly on destroy and to refresh its visibility on resume. The banner code should also use readable types instead of the current cryptic ones.

Right now `BannerManager.banners` is a static `LinkedHashMap` that maps a name to a `BannerSlot`. Its own comment says it keeps references to slots for the whole process. Entries are only read, for example by `getMainAd` looking up "main". Nothing in this class ever removes one. `prepareBanner` clears the slot's view before a new load by calling `a()` on it. `applyBannerAlpha` sets alpha to 0 or 1 from a flag that lives on `ActivityViewFinder`. No screen lifecycle hook reaches any of this.

That is the cause of the problem. A destroyed activity's slot stays in the map, and so does its view, which can still sit in the destroyed screen's `LinearLayout`. Alpha is applied only when a banner is set up or refreshed. So a banner that was made transparent while a full-screen ad showed has no direct path back to the current state when its screen resumes.

I'm adding two entry points keyed by the banner's name. The destroy one removes the slot from the map immediately on the calling thread. It then posts the view work to the view: detach it from its parent if it has one, and clear its children. The resume one looks up the slot and posts `applyBannerAlpha`. I post because these calls may come from coroutine code rather than the main thread, and view hierarchy changes have to happen on the main thread. I also considered weak references in the map, but the slot must stay strongly held while its screen is alive, and explicit removal is easier to follow. I keep the hidden flag next to the alpha logic as a `volatile` static on `BannerManager`, because full-screen ad callbacks may write it off the main thread. Callers that currently touch `ActivityViewFinder.bannersHidden` have to move to it.

Edge cases. An unknown name is a no-op for both calls, and destroying the same name twice is harmless because the second `remove` returns null. The parent check covers a view that is already detached. A load that `prepareBanner` has already scheduled can still finish after destroy and attach content to the orphaned view. That is probably benign, but the listener path still needs a look. `banners` is not synchronized, so removing from one thread while another reads could race, and I should check which threads call in. I also need to confirm that a post on a view no longer attached to a window actually runs. If it is only queued until the next attach, the cleanup would not happen.

Along the way I'm making the signatures readable. Callbacks become `Function0`, the size becomes `AdSize2`, and the view becomes `BannerAdView`, with `removeAllViews()` replacing `a()` and a `loadScope` field replacing `c`. Launches go through `AppUtils.launchWithDefaults` on `GlobalScope.INSTANCE`, and the single-element list comes from `CollectionsKt.listOf`. Every caller of `loadBanner`, `prepareBanner`, `getMainAd` and `runSafely` has to compile against the new types. The activities also have to call the new methods from their destroy and resume hooks.

A test should check these things:
- After destroying "main", `banners` has no entry for it and `getMainAd` returns null.
- Once the main looper drains, the view has no parent and no children.
- Resuming sets alpha to 0 when `bannersHidden` is true and to 1 when it is false.
- Destroy and resume with an unknown name change nothing and do not throw.
- A second destroy of the same name is harmless.